This screen class no longer builds. It imports util.ReorderIcons and uses its firstIcon and secondIcon as the content of the two reorder icon buttons. It also passes StaticContents.passcodeButtonContent as the label of the passcode cancel button. None of these exist anywhere in the project, so compilation fails and the whole app fails with it. I want the class to compile again. The reorder row should still show both icon buttons wired to their callbacks, and the passcode keypad and its card should still lay out correctly. Until a proper label exists, I accept that the cancel button is not shown.

In the passcode branch, the code closes the keypad column with endNode. It then emits a full-width TextButton whose content lambda is StaticContents.passcodeButtonContent, and a second endNode closes the outer card column. In the reorder branch, it draws a weighted Box holding the OrderLambda content, then two IconButtons for onFirst and onSecond. Those buttons take their content from ReorderIcons.firstIcon and ReorderIcons.secondIcon. None of these holders can be resolved, so the file fails to build.

The two references need different handling. No content lambda for the passcode button can be made anywhere, so I comment out the TextButton call and add a note on why. I don't want to invent a label composable here. Two of the other changed files follow the same pattern: PosPanel and UpdateButtonContent comment out their button calls where the content holder is missing. The two endNode calls have to stay exactly where they are, because they balance the node groups the keypad and card columns opened, and dropping either would corrupt the composition. The visible effect is that onCancel can no longer be reached from this screen. That is a known gap to close later, not something to build on. For the reorder buttons, hiding them would break reordering, so I point each IconButton at an existing Function2 in app.coroutine.FieldEditorComposables: addFieldToLineComposable for the first and removeLineButtonAltComposable for the second. Each needs a cast to kotlin.jvm.functions.Function2 to match IconButton's content parameter. The flags 196608 and 30 stay unchanged. The unused ReorderIcons import goes away. I still need to check that those two lambdas draw sensible glyphs for this row.

To test, the module must compile. The passcode screen should render and recompose with no group-imbalance errors. In the reorder row, both buttons should appear, and clicking each one should fire onFirst or onSecond respectively.